The series feed layout no longer compiles against its base pager-list layout. The base now takes the item state type as well as the view model type, and the cached-hidden-state value is read as a property rather than through a getter. Bring this layout back in line so the series feed builds and keeps working as before.

AosSeriesPagerListLayout extends AosPagerListLayoutForSeries with only the view model as a type argument. In onLayoutReady it pushes getDeliverHiddenChangedCache() into vm.loadedLiveData. The base class now seems to be generic over the item model as well, and exposes the cache as a Kotlin property. That fits the wider shift to property access elsewhere, such as hostSeriesInsertAd, application and AppInfo2.likePageAwemeItemCount. The concrete SeriesFeedLayout overrides getItemViewType, createHolder and onPageChanged with SeriesState, so SeriesState is the model type to pass.

I could leave the series layout generic over the model, but every subclass works with SeriesState. Fixing it here keeps subclasses simple. The only behavior to keep is that loadedLiveData gets the same cached value once the layout is ready. A test should check that it still holds the hidden-changed cache after onLayoutReady, and that SeriesFeedLayout builds with SeriesState holders. I still need to check the other subclasses of AosSeriesPagerListLayout for accessor calls that now fail.